The HomeViewModel factory refers to the Koin scope through an unclear type, zh.a_2, and resolves dependencies with an opaque call, b(null, class, null). Readers cannot tell what it does. It should use Koin's real Scope type and its get lookup, matching the other view-model factories.

Today HomeViewModelFactory.invoke casts its first argument to zh.a_2. It then fetches BalanceProvider and ParticipantProvider through koinScope.b(null, kotlin class, null). The third constructor argument comes from kotlinx.coroutines.z_2.a(koinScope), which is derived from the scope rather than looked up. It is unclear what zh.a_2 and b mean, and the argument order of b puts the class in the middle. That makes the lookup hard to check against Koin's API. The sibling factories (onboarding, search participant, account details, drugs, funding calc) are moving to org.koin.core.scope.Scope with get(class, null, null), so this one should follow the same convention.

I keep the semantics the same. There is still no qualifier, so each call resolves the single unnamed definition of its type, and the constructor argument order stays the same. I leave the z_2.a call alone, because the scope type it accepts still needs a look. A test should check that HomeViewModel builds from a module that registers BalanceProvider and ParticipantProvider, and that it fails when either one is missing.